Builds that ship with a Sentry DSN should report crashes by default when the user has never made a choice. Today startup seems to stay silent until reporting is switched on explicitly, so real uncaught crashes from fresh installs probably never arrive. An explicit opt-out must still win.

Right now the DSN is only looked up inside startSentry. It reads CYMELIX_SENTRY_DSN first, then sentry-dsn.txt under compose.application.resources.dir, and treats a blank value as absent. initFromPreference asks isEnabled(settings) before that lookup has ever run, so when no choice is stored, the decision cannot depend on whether a DSN exists. I'll move the lookup into a private readDsn helper and have initFromPreference store its result in a dsn field before calling isEnabled. isEnabled then has to treat "no stored choice plus a DSN" as on. That part still needs a look. startSentry keeps the Sentry.isEnabled() guard and calls readDsn too, updating the field as it goes, so setEnabled(true) stays consistent. The CDS-training early return still comes first.

The test should stop forcing the choice with setEnabled. Instead it calls initFromPreference on fresh settings, throws an IllegalStateException containing a home path on a separate thread, and joins that thread. This proves the uncaught-exception handler is live by default, not just captureException, and that paths are still scrubbed. The existing tail, where nothing is sent once reporting is turned off, keeps covering the explicit opt-out.